The union search screen is out of step with the rest of the app. It still calls the old base-activity helpers for running a background search and posting its result. It uses the input-checking helper from its former package. Its toolbar and list setup go through short, unclear method names instead of the standard support-library calls. Sibling activities are being moved to the current naming, and this screen needs the same treatment so it builds against them. Search must work exactly as it does now: same query classification, same result delivery, same toolbar title and back arrow, same vertical list.

Today SearchActivity4Union classifies the typed query in classifyQuery with helpers from com.taltetro.angui.util.InputChecker. It returns 1 when the text is or contains Chinese, 3 when it contains a letter, 4 when it contains a digit, and 2 when none of these match. The search itself starts through runTask(0, callback, 0). The callback wraps the result in a CommonResult, serialises it with JSON.toJSONString, and posts it with sendResult(0, 241, ...). The comment there says onTaskComplete then handles it like a network reply. In setup, the action bar is configured with t(true) and w(title), and the layout manager with D2(RecyclerView.VERTICAL). Those names are unclear and tell a reader nothing.

The need comes from the base class and its siblings. In NetNoteActivity, OriginDataActivity and OriginCatalogActivity the BaseUi entry points are moving to names such as onTaskComplete, startTask, startTaskWithParams, showToast and startActivityWithBundle. The same odd t/w/D2 calls are being replaced by setDisplayHomeAsUpEnabled, setTitle and setOrientation. This screen has to follow, or it will call helpers that no longer match. The matching names here are probably startGetRequest in place of runTask and sendTaskResult in place of sendResult, keeping the same argument order. I still need to check that against BaseUi before relying on it. The input helper becomes InputValidator from app.util, next to AppLog, which is already imported from there.

I am doing a straight rename rather than reshaping the flow. For example, I could turn the local search into a real request, or have the callback call a handler directly. That would change how code 241 reaches onTaskComplete and mix behaviour changes into a rename. Keeping the CommonResult wrapping, request code 0, result code 241 and the trailing 0 argument means onTaskComplete needs no change. I am also updating the explanatory comment so it names the new calls and does not point at methods that are gone.

The edge cases sit in classifyQuery. Order matters there: a query with both Chinese and digits must still yield 1, and one with letters and digits must yield 3. I will swap every InputChecker reference, including the combined "contain" expression near the end. I will not touch the branch order or the checks. I also need to confirm that InputValidator offers containsChinese, isChinese, containsLetter and containsDigit with the same meaning. If any differs, classification shifts silently.

A test should pin the classifyQuery outputs for a Chinese string, a mixed Chinese-digit string, a letters-only string, a digits-only string and a symbol-only string. It should also check that submitting a search delivers a CommonResult under code 241 to onTaskComplete. Finally, it should confirm the toolbar shows the up arrow and the title "融合检索", and that the list lays out vertically.